AlphabeticPredicate and its sibling char predicates depend on Scala library classes under short, unclear names (scala.e.g, scala.dd, scala.cc, scala.e.u, scala.e.ab). These do not match the standard Scala library, so the code is hard to read and won't build against a normal scala-library. They should use the standard names, with unchanged behaviour.

Right now AlphabeticPredicate extends scala.e.g and implements dd. isAlphabetic returns scala.e.ab.a.c(cc.a.a(c)), and apply(Object) goes through u.b to unbox and u.a to box the result. Across the related predicates the pattern is consistent: g is the one-argument function base, dd and df are the serializable marker, cc.a.a wraps a char, and u.a and u.b box a Boolean and unbox a char. On ab.a, a is the digit test, b the letter test, c the lowercase test and d the uppercase test. So I map these to AbstractFunction1, Serializable, Predef$.MODULE$.charWrapper, BoxesRunTime.boxToBoolean and unboxToChar, and RichChar$ isDigit, isLetter, isLower and isUpper extensions.

I could replace the body with Character.isLowerCase, but then the class would no longer match the rest. Keeping it a Serializable Function1 means Scala callers that pass it as a function still work. That puts isAlphabetic on isLower$extension, the same test as before. The name doesn't match that behaviour, and UppercaseMatcher has the same mismatch, so both need a separate look. Every sibling class needs the same mapping. A test should check that apply on a boxed lowercase letter returns Boolean true, on uppercase letters and digits returns false, and that an instance serializes.